The effect settings screen wires three switches (big gift, vehicle, session) to handlers whose parameters and locals carry opaque names like z, z2 and z3. Reading toggleBigGift, toggleVehicle or toggleSession means decoding which boolean is the switch state, which records that the user is already in the "setting_*" list, and which records that the user is already in the "*_open" list. Anyone touching this screen has to trace each flag by hand. Please give these booleans meaningful names so the intent is obvious, without changing any behaviour of the switches or the stored preferences.

Each switch currently gets a lambda taking (compoundButton, z), which forwards to a static handler along with the current User. Every handler reads a JSON integer list from a "setting_*" preference and scans it for user.getIdx(). If the id is missing, the handler appends it and writes the list back. It then reads the matching "*_open" list. When the switch is on, it scans that list and appends the id if it is not already present. The handlers have the same shape and differ only in their preference keys.

The trouble is naming, not logic. z is the checked state passed in by the listener. z3 is set inside the first loop, when the id turns up in the "setting_*" list. z2 is set inside the second loop, when the id turns up in the "*_open" list. z2 is declared before z3 even though it is used later, which makes the mix-up easier. I will rename z to isChecked, following the usual name for that listener argument. z3 becomes alreadyListed and z2 becomes alreadyOpen, so each name matches the preference it tracks. I will also change the lambda parameters at the three setOnCheckedChangeListener sites so the call site and the handler use the same word.

The code itself suggests a larger cleanup. The three handlers are near copies and could become one helper that takes the two preference keys. The while(true) loops could also become a contains() call. I am leaving both alone. The request is for readability without any change in behaviour, and merging or rewriting the loops is a structural change that needs its own review. There are quirks too. A null list from JsonUtils.fromJsonList and the early return after a successful add both shape what happens next, and a refactor could change that by accident. A rename only touches identifiers, so the bytecode meaning stays the same.

For edge cases I need to check that every use moves to the new name, including the declarations, the assignments inside the loops, and the if (!...) tests after them, in all three methods. A missed occurrence would not compile, so the compiler catches any slip. I also need to keep each new name on the loop it belongs to. Swapping alreadyOpen and alreadyListed would compile but mislead readers, so I will match each name to the key read just above its loop. The off-branch tails, where the unchecked path presumably removes the id, sit outside these blocks. They should not reference z2 or z3, but I should still look at them to be sure.

Nothing else has to change. The handlers are private static, so no callers outside the class are affected. The preference keys and the Gson serialization stay exactly as they are, so data already stored on devices still reads the same way.

A test should pin down the behaviour that must not move. Toggling each switch on for a user not yet recorded should add their idx to both the "setting_*" list and the "*_open" list. Toggling it on again should not add duplicates. Toggling it off should leave the "setting_*" entry in place. Running these checks with fake prefs against all three keys, before and after the rename, confirms the refactor is behaviour-neutral.